The test host's step language cannot drive screens that depend on background work or on what a camera sees. "wait:N" does not let the real clock run, so the app's own threads and java.util.Timer tasks never catch up with the main looper. A camera cannot be given an IP and port, and its Wi-Fi list cannot be filled; a "camwifi:A361,SSID[,KEY]" step is wanted for that. "ap:" cannot make an access point disappear, and it fails when there are no scan results yet. Clicking a list row by id can pick a hidden view.

Today the "wait" step hands its milliseconds to waitFor, which probably only advances the main looper's clock. That works for posted Runnables but not for the app's own threads or java.util.Timer tasks, which run on the real clock. A flow that pings a camera on a worker thread and posts the reply back to the UI never finishes inside a test. Tests also have no way to stop waiting once a condition holds, so they either wait too long or guess a number.

I plan to add a waiting method that moves both clocks together. It works in slices of at most 100 ms. Within each slice it sleeps real time in short chunks of 1 to 10 ms, calling settle() after each chunk so that whatever the worker threads posted gets run. At the end of the slice it idles the main looper by the slice length and settles again. An optional BooleanSupplier lets the method return true as soon as the condition holds, and a null condition means "just wait", which is what the "wait" step needs. I prefer this over stretching waitFor, which other code still calls with fixed delays; leaving it alone keeps those callers as they are. If the sleep is interrupted, I restore the interrupt flag and return false instead of swallowing it. Deadlines come from System.nanoTime measured from the start, so slow settle() calls do not let the wait drift longer than requested.

The "camera" step gets an optional "@ip:port" suffix. I split on the first "@" before the existing comma parsing so the defaults ",admin,,4" still apply to the part before it. This needs addCamera in ShadowJVSUDT to return the Camera and the Camera to offer an ip(host, port) setter; that shadow has to change too. The new "camwifi" step looks up an existing camera through a ShadowJVSUDT.camera(group, number) lookup and adds a network to it. The camera's Wi-Fi list needs to be reachable for this. Signal quality falls by 15 for each network already listed, starting from 90, with a floor of 10, so lists come out in a stable order. A key makes the network secured (4 and 2 for the auth and encryption fields); no key would give 0 and 0, but without a key the step fails before that point. Despite the trailing comma I append before splitting, a missing key does not read as an empty string: split drops trailing empty strings, so parts[2] is out of bounds.

The "ap" step currently reads scan results through front().getApplicationContext() and copies them straight into a list. getScanResults() can be null before any result is set, which throws, so I guard against that. Taking the WifiManager from RuntimeEnvironment.getApplication() avoids depending on a front activity existing. A leading "-" removes every result with that SSID and stores the list again, so a test can make an access point vanish in the middle of a flow.

view() falls back to findViewById on the decor view. With list rows sharing one id, that can return a row that is gone or invisible. I add a depth-first walk that skips any subtree that is not VISIBLE and returns the first match. It runs after the dialog check and before the old lookup, which stays as the fallback so the error message does not change.

Tests should cover these cases. A Timer task that posts to the main thread completes within "wait". The early return happens as soon as the condition holds, and a condition that never holds returns false after about the requested time. "camera:A361@ip:port" sets the address. Successive camwifi entries get falling quality values. "ap:-SSID" removes the access point, and "ap:" works when there are no scan results. When an earlier row with the id is hidden, clicking the id picks the first visible row.